There are two problems with articles that must not go negative in stock. First, the article card has no field for setting how an article's stock is controlled. Every new article silently gets "negative stock allowed", so no one can mark an article as "no negative stock" from the card. Second, the order menu option "Anular restos de los artículos sin stock" gets the amount wrong when an article's stock is already below zero. It can annul more units than the line still has pending.

The card should let users choose between no stock kept, negative allowed, and negative not allowed. The annulment should cancel only what the stock really cannot cover, so the order totals stay right.

The shortfall comes from the stock check in OrderLineManager. It subtracts the stock on hand from the pending units and returns the difference when it is positive. The comment's examples work: 10 pending with stock 4 gives 6, and stock 12 gives a negative value that counts as zero. But take a line with 3 pending and a stock of -2. Subtracting the negative stock gives 5, which is more than the line has left to annul. A stock below zero is treated as if it asked for extra units. What it should mean is that it covers none of them.

The fix I prefer is to clamp the stock at zero before subtracting, using max(Amounts.ZERO). With that, a stock of zero or less leaves the whole pending quantity as the shortfall. That is exactly what "annul the remainder without stock" should do, and it keeps the single comparison the method already has. I could instead clamp the result to the pending quantity. That gives the same number here, but it hides the cause. Saying that a negative stock covers nothing is the actual rule.

To reach this case from the UI, the user first needs a way to say an article must not go negative. StockBlock currently sets PSTOCKN to true as one of its fixed sale defaults, with no field bound to the column. I want a ComboBox bound to PSTOCKN with three options: "Sin gestión" mapping to null, "Permite negativo" to true, and "No permite negativo" to false. I'll lay it out as a row, "Gestión de stock:", next to the serial type. I'll keep true as its default through setDefault and drop PSTOCKN from the sale defaults array, so the two don't fight. Two related points on StockBlock. The setProcedure("FRM_ARTICULOS") call should be made in the constructor, replacing the separate method at the bottom. A new article should also start with zero unit stock and zero boxes, so the disabled stock fields never hold an empty value.

There is also an edge case about changing stock control after an article has movements. Some existing check should probably refuse it, with the message "No se puede modificar la gestión de stock ni el control por series porque el artículo tiene movimientos." Now that the card can change PSTOCKN, I still need to confirm that this refusal fires when the card saves the new value. The test should prove it, and should check that PSTOCKN stays false afterwards.

The test should go through the desktop windows end to end on a fresh company year. It creates TOR and CLA in FRM_ARTICULOS, choosing "No permite negativo" by typing its first letter, and gives TOR 6 units on warehouse 1. It then orders 12 TOR and 5 CLA at 10 each and serves 2 of each through PRO_VENPEDIDOSSERVIR into a new note V. At that point CLA should stand at -2 and TOR at 4, both with PSTOCKN false.

Next it runs the menu option and answers Sí. TOR should end with 2 served and 6 annulled, and CLA with 2 served and 3 annulled, not 5. The order totals should read 170.00 ordered, 40.00 served, 90.00 annulled and 40.00 pending. Finally, switching TOR to "Sin gestión" should raise the movements error, with the stored value unchanged. The test needs a display, so it should be skipped when the environment is headless. It also has to restore security.data and close every window at the end.